When the render service receives a start command with an unknown or missing state handler ID, it queues nothing but also never stops itself, so it can linger running. Job completion also updates shared job bookkeeping without coordination. Unknown-ID starts should still let the service shut down cleanly, and completion bookkeeping should be consistent.

In onStartCommand, a StateHandlerNotFoundException currently just returns super.onStartCommand. Nothing records that startId as the latest one, and handleServiceShutdown is never called. If this is the only or the last start the service receives, nothing triggers a stop. The check probably relies on latestStartID to decide which startId to stop with. So the early-return path needs to record startId as latestStartID under jobsLock's write lock, the same way the normal path presumably does, and then call handleServiceShutdown. handleServiceShutdown probably stops the service only when no foreground jobs remain, so an unknown ID arriving while other jobs run should not kill them. That is worth confirming.

In the completion callback, foregroundJobs.remove(job) and totalJobsDone++ run without the lock, while other code probably reads them under jobsLock. I'll wrap both in jobsLock.write and leave handleServiceShutdown outside, since it probably takes the lock itself. Tests should cover two cases: a start with a missing ID stops the service when it is idle, and the same start leaves running jobs alone.